The chat list ads test waits up to 200 tries of 10 ms for the ad SDKs to start, then carries on whether they started or not. On a slow machine it fails later with a confusing error. It should wait long enough and fail clearly if the SDKs never start.

In the setup of ChatListAdsTest, the loop polls MobileAds.getApplicationId() and AppLovinSdk.getInstance(activity).isInitialized() at most 200 times with a 10 ms sleep. That is about two seconds of sleeping, counted in tries rather than in time. When the budget runs out, the loop just ends and the test goes on to preloadDialogs with SDKs that may not be ready. Any failure then shows up further on, far from its cause. So there are two faults: the bound is tied to a try count, and running out of time is silent.

I want a wall-clock deadline of 30 seconds measured with System.nanoTime(), and an AssertionError saying the ad SDKs did not start once that deadline passes. This matches the waitFor helper in TestBackend, which is changing the same way. I keep the loop inline with Thread.sleep(10) and do not reuse waitFor, because waitFor also idles the main looper. I am not sure that is harmless at this point in the setup, so that still needs a check. When the SDKs come up quickly, the test runs just as before.